When the backup export work is cancelled or stopped, it gets logged as a failed export and returns a failure result, as though the export itself had broken. Cancellation should end the work as a cancellation. It should not raise a spurious error report or mark the work as failed.

Right now BackupExportScheduleWorker.doWork wraps the export in one try. That covers creating the document and writing the JSON. A single catch of Exception calls ErrorUtils.report and returns Result.failure(). CancellationException is a subclass of Exception, so when WorkManager stops the coroutine it lands in that catch. A routine stop then shows up as an error report and a failure result, and the cancellation never reaches the coroutine machinery.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. The other catch stays as it is. I could check the exception type inside the existing catch instead, but a separate catch is clearer. It also matches the same change I'm making in QuickSyncWorker and ShowsMoviesSyncWorker. A test should cancel the worker during the export and confirm that nothing is reported and no failure result comes back. A real I/O error should still be reported and return failure.